When a track starts playing, it is not recorded in the play history. The favourite button on the now-playing screen works by marking a row in that history, so tapping it for a track that is playing does nothing lasting. Every track that starts playing should be recorded in the history, so it can be favourited from the playback screen.

In MusicService, the method that switches to a new track sets currentTrack, resets resumePosition to 0 and calls prepareTrack(trackId). Nothing is written to the played-tracks store. The favourite button probably looks the track up by its mediaStoreId and flags that row, so a track that has never been recorded has no row to mark. The fix is for the service to record the play right here, where every track change passes, rather than in each screen. I build a PlayedTrack from the Track's fields: mediaStoreId, title, artist, path, duration, album, coverArt, playlistId, trackId and folderName. The id and the count start at 0, and the date is formatted as yyyy-MM-dd with Locale.US so the string does not change with the device locale.

The write must not block the main thread. I send it through DefaultFlags.dispatch with a TrackTask of kind 5, which I still need to confirm is the insert-or-update-played operation and handles a replay of an existing row. The test should play a track, tap activtiyTrackFav, let background work run, and assert that the track DAO's findById returns a row for the playing mediaStoreId.